The tuning reply parser lives in its own class, ResponseParser2. Every other reply parser lives in ResponseParser, so callers must import two parser classes. Move tuning-reply parsing into ResponseParser so there is one entry point for all API replies. Parsing behaviour and the results callers get must not change.

Right now ChannelCache and MovieManager both route the TUNING_URL_DETECT case to ResponseParser2.parseResponse, while every other case goes through ResponseParser. The tuning reply is small. It is either {"success":true,"url":...} or {"success":false,"exception":...}, and it maps onto PlaybackResponse. I'm adding a static parseResponse to ResponseParser that builds a JSONObject, reads success with getBoolean, and reads url and exception with optString. Non-JSON input then still throws JSONException, and whichever field is absent comes back as an empty string rather than failing. A missing success key still throws.

I could keep ResponseParser2 as a thin delegate. That keeps two names for one parser, though, so I'm repointing the callers instead. Both managers drop the ResponseParser2 import and call ResponseParser.parseResponse. The ParsersTest cases move over as well. They should check that the url comes through on success, that the error code like BR_1001 comes through on refusal, and that an HTML body fails with JSONException. Any other users of ResponseParser2 probably need a search before the class can go.